When I tap a card in my hand and then tap one of my own spreads on the table, the card should be laid off onto that spread. Today the card stays in my hand and the spread is unchanged, so hitting my own spread by tapping does not work.

Right now `clearSelection` does two jobs. It calls `resetCards` and `refreshHand` to unmark the hand visually, and it also empties `selection`. The tap-a-card-then-tap-a-spread path probably calls `clearSelection` on the way to the hit. That wipes the picked card before the hit can use it, so nothing reaches the spread. The visual reset is wanted there, but losing the picked cards is not.

I'll make `clearSelection` purely visual and document that the picked cards stay for the hit that follows. I prefer this to adding a second, narrower helper. The callers that really want the selection gone must then empty `selection` themselves right before calling it: the sort toggle, the point after the user lays down a spread, and the point after a hit. Any other callers of `clearSelection` still need a look, in case they relied on the old clearing.

The test should deal a hand and draw from stock. It then spreads a-4, b-4 and c-4, taps d-4 and taps `cardSlots[0]`. It should check that the first user spread now holds four cards and that d-4 has left `userCards`.